Several job test files each carry their own private copy of the same helper that collects the activities the app has started, and have piled up unused imports such as Looper, shadowOf and screenshot. The duplicated helper can drift between copies, and the dead imports add noise and warnings. The tests should share one definition from the common testing utilities, with unused imports cleaned out.

Right now this test file defines a private AppRule.startedActivities() that pulls nextStartedActivity from the Robolectric shadow of the application until it returns null, then reverses the list so the oldest intent comes first. At least one other job test file has a word-for-word copy. I'm moving that helper into the shared testing file next to openFinder and screenText and making it public. Callers then import com.dordarix.testing.startedActivities instead of defining their own. Keeping the body identical, including the reversal and the drain-on-call behaviour, means existing assertions on intent order keep their meaning. A second call returns only what was started since the previous one.

Once the local copy goes, shadowOf has no use left here, so its import goes too. Looper and the screenshot import are already unused, so I'm dropping them as well. The shared file gains an Intent import for the return type. It probably already imports shadowOf, since it imports Looper and Bitmap for its own helpers, but that needs a check. Other job files get the same cleanup of dead imports. No behaviour changes, so the existing tests that assert on started activities are what pin this down: they have to compile against the shared helper and still pass.